The book detail result model does not line up with the code that fills it or reads it. The detail parser has to rename each field of the server answer (accountRat, picPath, courseEduID, oos, orderNum, memberid, context, productID and so on) into the model's own names. The e-book detail screen has to ask for the purchase flag, liked books, products and reviews by the model's storage names. The model should accept the answer's own field names when it is filled and answer the screen in the screen's own terms. The stored data and every existing accessor must stay exactly as they are.

Today the result class holds `flag`, `likeBookList`, `productList` and `reviewList`. Its nested `ProductInfo` keeps `goodRepPer`, `buyLimit`, `coverUrl`, `isReserve`, `majorId`, `outOfStock`, `productId`, `productName`, `sellNum`, `topicId` and `type`. `BookChapter` keeps `cover`, `isEbook` and `productId`, and `BookReview` keeps `content`, `name` and `productId`. The parser reads each JSON key and does the translation at the call site, for example `setGoodRepPer(accountRat)`, `setMajorId(courseEduID)`, `setType(isEbook)`, `setCover(picPath)` and `setName(memberid)`. The e-book fragment reads `getFlag()`, `getProductList()`, `getLikeBookList()`, `getReviewList()` and `getProductName()`. So the mapping between the answer and the model lives in the parser rather than next to the fields it describes.

I want the parser to read one-for-one against the answer: key `picPath`, setter `setPicPath`. I also want the fragment to say what it means, such as "buy state" instead of a bare flag. The straightforward alternative is to rename the fields themselves. That would break other callers that already depend on the current names, such as `getCategoryId`, `getChildProducts`, `getBookReviews` and the existing getters and setters. So I add alias methods that read or write the same backing fields. No field is added or removed, and no existing method changes behaviour.

A few aliases deserve care. `getBuyState()` and `getPublishState()` both return `flag`. It is one int whose meaning depends on the screen reading it, so the comments should say which screen means what. `getChapters()` returns `likeBookList`, the liked books, not real chapters; the name follows how the fragment hands the list to its catalog fragment, and the comment should say so. On `ProductInfo`, `getTitle()` and `getName()` both return `productName`. `BookReview` already has its own `getTitle()` over its own `title` field, and that stays separate. `setOos` takes a boolean to match `outOfStock`. `setIsEbook` writes the int into `type`, and `setDestine` writes into `isReserve`. Each nested class that has a `productId` gets a `setProductID`.

`BookChapter` already has `setDestine`, `setOrderNum`, `setSaleCnt` and `setIsEbook`, which the parser calls unchanged. It only needs `setPicPath` (writing `cover`), `setProductID`, and a `getBookType()` reading `isEbook` for the liked-book logging. Both `ProductInfo` and `BookChapter` get a `setPicPath`, but they sit in different nested classes, so there is no clash.

Beyond this class, the parser and the e-book fragment switch to the new names. The fragment also calls `getCourseWares()` and `getEbookInfo()` on the result. That still needs a look to confirm both exist and return the course-ware list and the other-product map as before. `OrderProductBean` gains a `getCourseId()` for the cart's promotion check, alongside the existing `courseID` field. The class is `Serializable`. Adding methods does not touch the fields, but if no explicit serialVersionUID is declared, the computed one probably shifts, which is worth checking if serialized instances outlive an app update.

A test should parse a sample detail answer and check that every aliased key lands where it did before. That means `accountRat` reaches `getGoodRepPer`, `picPath` reaches `getCoverUrl` and `BookChapter.getCover`, `orderNum` reaches `getBuyLimit`, `oos` reaches `isOutOfStock`, `courseEduID` reaches `getMajorId`, `eduSubjectID` reaches `getTopicId`, and `memberid` and `context` reach the review's name and content. It should also check that `getBuyState()` equals `getFlag()`, and that `getChapters()`, `getProductInfos()` and `getReviews()` return the same lists as the existing getters.